When the server answers with an error page instead of data, opening a course's details from the teaching plan should behave like a failed load. The loading dialog should close, and the error page should not be cached as if it were the score schedule. Today such a reply risks being stored, and the cached file is then reused on later launches.

The teaching-plan error-page test currently only checks the list screen. With a 500 page, the cached plan still shows the groups, and the teaching-plan cache file still holds "线性代数". It never opens a course's detail, so the request behind the detail view is untested against a bad body. The other screens (course table, feedback) had the same fault: the raw body was cached before parsing. They are being moved to parse first, cache only on success, and treat a JsonSyntaxException as a failure. The detail request under CashFileName.FANFAN_SCORE_SCHEDULE probably needs the same handling, and its code still needs a look.

In the test, I reuse the activity from fromHome and keep a reference to it, so I can call detail on the third item (index 2) while the error page is still being served. I then assert two things: the dialog stops showing, and FANFAN_SCORE_SCHEDULE reads back empty. That covers a crash, a dialog left open, and an error page being cached.